On the completion plan screen, picking a new reminder time does not reliably save it. Choosing a time should store only the plan reminder's new time, leave its on/off switch alone, and close the picker, so users' chosen reminder times actually stick.

This package-private final FlowLambda handles case 15, the plan screen's time-picker callback. It checks that the time is non-null, launches a SuspendAction with kind 26 on viewModel.scope, and hides the picker by setting the visible state to false. The public FlowLambda that implements Function1 has cases 14 and 16 but no 15. That is probably the class the plan screen and tests construct, so the callback goes to the wrong place. I'll move case 15 unchanged into that class, between 14 and 16, and drop it here rather than keep two copies that could drift apart. Whether anything still builds this class with tag 15 needs a look.

Kind 26 of the coroutine body also has to do its job. It should copy the synenix reminder with only the time replaced, keeping the enabled flag and the default target, and write the result through the store's update. A test should build the lambda with tag 15 and a picker state set to true, then invoke it with FixedTime(6, 30). It should wait until the stored reminder time equals that value, then check that enabled is unchanged and the picker state is false.